StyleManager, like JetRptBreakContainer, logs errors by casting its logger to log4j's Category. That ties the class to log4j internals, and the cast fails if the logger is not a Category. Errors should go through the logger's own error method, with no log4j dependency.

Today StyleManager logs in two places: when loading StyleIndex.idx fails, and when a ReadFailureException is caught. Both check logger.isErrorEnabled() and then call error on ((Category) logger). The cast only works if the logger object actually extends log4j's Category. If it doesn't, the catch path throws a ClassCastException in place of logging. The file also imports org.apache.log4j.Category for this alone. Since isErrorEnabled is already called directly on the logger, its type probably has error too, most likely the JRLogger that JetRptBreakContainer imports. I should confirm that error(String) exists on it.

The fix is to drop the casts, call logger.error directly with the same messages, and remove the Category import. I'll do the same in JetRptBreakContainer, where the two calls are error("", e). That relies on the logger type also offering an error(String, Throwable) overload. Message text and the isErrorEnabled guards stay as they are. A test should make the index read fail and check that the error is logged without any exception escaping.